The route screen's tests check only the default language. Nothing confirms that a Turkish user gets directions in Turkish, or that the toolbar title reads correctly in Turkish. We want a test that sets the app language to Turkish and checks two things: the directions request asks for Turkish, and the title shows the place name followed by the Turkish wording. Separately, every screen test repeats the same setup and teardown for the mock server and the API-root property. That copied block should live in one place, so the tests cannot drift apart.

Today each test class (RotaActivityTest, PlaceDetailTest, PlacesActivityTest) creates a MockWebServer, starts it, and sets the "nearbyplaces.apiKoku" system property to the server's root URL. Each teardown then shuts the server down and clears the property. The three copies are identical. I'm moving them into two static helpers in TestYardimcisi, sunucuBaslat and sunucuKapat. In each class's @Before and @After, the server setup and teardown then becomes one call. The shared helper class already holds konumHazir and the other setup, and a JUnit base class or rule would be heavier than three classes need. The helpers throw IOException, which fits the existing "throws Exception" on the setup and teardown methods.

The main gap is the route screen in Turkish. RotaActivityTest covers markers and errors but never the language path. I'll add a test that runs under Robolectric with @Config(qualifiers = "tr"), so resource lookup resolves the Turkish strings. It sets the stored app language through Utils.setLang(app, "TR") and queues a response with an empty "routes" array, which keeps rendering trivial. It then opens the activity. Note that the stored value is upper case but the query must end in lower-case "tr". The test checks the request suffix exactly, so it also pins down that case conversion.

The test asserts two things. First, the request taken from the server within 5 seconds has a path ending in "&language=tr". Second, the toolbarTitle TextView reads "Moda için yol tarifi", where "Moda" is the place name from the fixture this test class already uses. That wording puts the name first, so the Turkish string resource for the title probably needs to place the name before the phrase. I still need to check that resource and how RotaActivity formats the title.